MainActivity's onActivityResult checks the barcode-scan result against a bare 3678, so the link to the screen that launches the scan lives only in the reader's head. The request code should come from one shared definition, so the launching and receiving sides cannot drift apart silently.

Right now, MainActivity's onActivityResult handles the scan result only when requestCode equals the literal 3678 and the intent carries extras. It then reads KEY_PRODUCT as JSON and parses it into Goods with Gson. The problem is the literal. Whoever starts the scanner has to pass the same number, and nothing ties the two together. If one side changes, the product is silently never handled. A local private constant would only hide the duplication. So I'll put REQUEST_CODE_SCAN_BARCODE on Screens, which the navigator probably uses when it launches the scan, and import it here. The same cleanup is happening in PrePaymentActivity, where 87 and 41 become named constants.

The launching side probably still passes its own value, which needs a look: it must use Screens.REQUEST_CODE_SCAN_BARCODE, and that constant has to keep the value 3678. Behaviour should not change. The null-data and null-extras guards and the Gson null handling stay as they are. A test should check that a result with that request code and a KEY_PRODUCT extra reaches the product handling, and that other codes are ignored.